The topic bookmark code is wired to a different set of helpers than the rest of the app. Sending a guest who hits the bookmark limit to login, marking the session as changed after a bookmark edit, broadcasting bookmark state and parsing the stored city id all go through routines that neighbouring classes such as the POI bookmark manager and the city manager no longer use. Topic bookmarks should behave like the others: the same login prompt, the same session-changed signal, broadcasts that reach the same receivers, and the same integer parsing with a 0 fallback.

In TopicDao, the guest branch rejects a new bookmark once `bookmarks.size() >= 3`. It calls `SearchSessionHelper.notifyBookmarkLimit(context, true)` and returns. Otherwise it stores the id, or removes it when un-bookmarking, and then calls `SearchSessionHelper.persistSession(context)`. After that it builds an Intent with the id and a "bookmarked" extra, calls `setFollowed`, and sends the Intent through `LocalBroadcastHelper`. For signed-in users a request follows. Its failure handler reuses the same Intent, flips the extra, sends it again through `LocalBroadcastHelper` and reverts `setFollowed`. `saveBookmarks` also goes through `persistSession`. The cursor mapping reads `cityId` with `StringUtils.parseIntOrDefault(..., 0)`.

PoiBookmarkManager and CityManager are moving to `LoginLauncher.launch(context, true)` for the guest limit, `LoginLauncher.setSessionChanged(context, true)` after a session-affecting edit, the androidx `LocalBroadcastManager` for bookmark broadcasts, and `StringUtils.parseInt(value, 0)`. I'll use the same calls here so topic and POI bookmarks trigger the same login screen and the same session flag. The broadcast part matters most. Receivers registered through the framework manager probably never see intents sent through a separate helper, so both sends, the optimistic one and the reverted one in the failure callback, must switch together. One thing needs a look: NearbyRestaurantFragment imports the support-library `LocalBroadcastManager`, not the androidx one. If both stay in the build, they are probably separate singletons, and that fragment could miss these broadcasts.

The limit check, the early return and the order of session flag, `setFollowed` and broadcast stay as they are. A test should cover these cases:
- A guest at three bookmarks triggers the login launch, stores nothing and sends no broadcast.
- A guest under the limit, or removing a bookmark, sets the session-changed flag.
- A receiver registered with the androidx manager gets the optimistic state and, after a failed request, the inverted state.
- A non-numeric `cityId` maps to 0.